View ids in the adapters come from a holder class with a numbered name, IdRes2. That name is out of step with the other resource holders the same code imports from app.resources3, such as ColorRes, DimenRes and LayoutRes. Several adapters use it, including the material match selection list, the celebrity list, the match pager and the ranking list. The ids should be reachable under the plain IdRes name everywhere they are used, so resource access reads consistently and is easier to follow. Screens must look and behave exactly as they do now.

In the material match selection adapter, every view lookup and text or visibility call goes through IdRes2. That covers the three odds views, the selection checkbox, match time, round, league name, information count, and the host and guest team name, ellipsis and rank views. The same holder feeds CelebrityAdapter, AZPagerNewAdapter and RankingDateAdapter, and probably further files as well. None of the behaviour is wrong. The need is purely about naming: the ids should be referenced through IdRes, matching ColorRes, DimenRes and LayoutRes in the same package.

I am moving each usage over to IdRes and changing the import to match. I could instead leave IdRes2 in place as an alias, or have one class extend the other. Either would leave two names for the same ids, which is the inconsistency I want to remove, so I am switching every reference directly. Because only the qualifier changes, each call keeps its arguments and order. The field names stay as they are: materialOdsV1 to V3, materialSelect, matchTime, jcRound, leagueName, informationCount, hostTeamName, guestTeamEllipsis and the others. The short ids in the other adapters, like rd2, rdf, r8f and gs0, also keep their names, as do ids like tv_rank and civ_avatar.

The main risk is a field that resolves under IdRes2 but not under IdRes, or one that resolves to a different value. Before changing anything I need to confirm that IdRes exposes every field these adapters use, with the same values. If any value differed, a findViewById would return null or the wrong view. In this adapter that would show up as a NullPointerException on checkBox.setVisibility or teamName.setText, not as a quiet mislabel. RankingDateAdapter also casts root's layout params and expects the parent to be a RelativeLayout, so rank_root has to point at the same view as before.

Other imports stay untouched. RankingDateAdapter still uses StringRes2, and I am not renaming that here. This is only about ids, and widening the scope would make the change harder to check. Further files outside these adapters probably import IdRes2 too. A project-wide search for IdRes2 has to come up empty afterwards, or the build will catch any I miss. Whether the IdRes2 class itself can then be deleted depends on whether anything else still refers to it. I still need to check that.

The existing logic in the selection adapter has to carry through unchanged. bindOdsValues first hides all three odds views, returns early when the list is null or empty, and only shows them after setting text for the matching entry. The checkbox's visibility follows selectMode, and the click listener on materialSelect is registered on every bind. The information count badge is hidden whenever formatInfoCount returns an empty string. Team names of seven characters or fewer are never shortened.

Compiling is the first check. Beyond that, a test should bind one item with odds and one without, and assert the following. With odds, all three odds views are visible and show the formatted values. Without odds, all three are hidden. The checkbox appears only when selectMode is on. The information count view is gone for a zero count. Similar bind checks on the ranking and celebrity adapters would confirm their lookups still return the same views.